The binding class for layout_simple_recycleview.xml is typed against the unclearly named interface l1.a_2 and looks up children through androidx.activity.m_2.A. That hides what the class is and ties it to odd helpers. It should be a standard view binding that uses the regular child lookup, so it reads clearly and works with code expecting a ViewBinding.

Right now SimpleRecycleviewBinding implements l1.a_2. In its bind path it checks that list_empty_view, recycler_view and swipeRefreshLayout exist, calling androidx.activity.m_2.A for each. The first one that comes back null breaks out of the missingId block. The names say nothing about intent. The other binding classes in app.binding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match them.

I'll swap the interface for androidx.viewbinding.ViewBinding. I'll also import ViewBindings and use findChildViewById in all three presence checks. The check order and the break-to-missingId flow stay exactly as they are, and so does the comment about included layouts. That means the reported missing id doesn't change. I still need to confirm that the root accessor satisfies ViewBinding's getRoot contract. I should also check whether anything else still depends on l1.a_2 or m_2.A. A test should bind layouts missing each id in turn and confirm that the first absent id in order is reported, and that a complete layout binds cleanly.